Balances for TRON accounts never show real values. Whether it is TRX itself, a TRC10 asset or a TRC20 token, the balance is read as zero. A refresh on a TRON account does not store anything at all.

TRON accounts should show the same live balances that QKC and ETH accounts already get.

There is also a flag problem. Tokens that are simply looked up, from the catalogue or by ETH contract address, are marked as user-added. Only tokens the user actually adds should carry that mark. This matters because user-added tokens are the ones that can be removed along with their data.

`refreshBalance` handles two cases today. For QKC it syncs the whole account data. For ETH it writes `queryBalance`'s result through `BalanceDao.updateBalance`. Any other account type falls through silently, so a TRX account never gets a stored balance. `queryBalance` has the same gap: after the ETH coin and ERC20 `balanceOf` paths it returns `BigInteger.ZERO`. Even if I widened the branch in `refreshBalance`, TRON would still read zero.

I'll open `refreshBalance` to every non-QKC account, since ETH and TRX now share the same "query one token balance and store it" shape. The real work goes into `queryBalance`. I'm not bringing in a TRON SDK. Instead I'll call the TRON HTTP API with OkHttp through `HttpClientProvider`, at `NetworkConfig.url(MarketPrefs.TRON_API + ...)`, and post JSON with `visible` set to true. That way base58 addresses can go in as they are and no hex conversion is needed. A small helper will build the body from key/value pairs, post it and parse the reply with Gson.

The three cases split like this:
- **TRX and TRC10** (main-token address or `AddressUtils.isTrc10Address`): one `/wallet/getaccount` call covers both. TRX comes from `balance`; a TRC10 asset is found by matching its id against the `key` entries of `assetV2`. An account that has never been activated probably comes back without `balance` or `assetV2`, so both missing fields must mean zero, not an exception.
- **TRC20**: this goes through `/wallet/triggerconstantcontract` with `balanceOf(address)`. The parameter is the 20 account bytes left-padded to 64 hex characters. I get those bytes by decoding the base58 address and taking bytes 1 to 21, which drops the leading network byte. If the reply has no `constant_result`, I'll throw an `ErrorException` carrying its `result` rather than report zero, because a failed call should not look like an empty balance. Otherwise the first result is parsed as hex.

Separately, `setIsAdd(1)` currently sits in the lookup path. It is applied both to a catalogue token found by `coinType` and to an ETH token built from its contract's `decimals`. Anything merely fetched to show the user therefore already looks user-added. I'll move the flag into `addToken` and set it only when the token is not yet stored, next to `setIsShow(1)`. Then the flag means "this row was inserted because the user added it". A token already present, say from the catalogue sync, keeps its own flag.

This ties into the removal path on the view-model side, which deletes a user-added token with its balances. Getting the flag wrong there would let catalogue tokens be deleted. The class comment also needs updating to mention the TRON API as a balance source.

Tests should check five things against a stub TRON API:
- a TRX balance from `getaccount`;
- zero when `balance` is absent;
- a TRC10 value picked out of `assetV2` by id, and zero when the id is missing;
- for a TRC20 token, that the request carries the correctly padded owner bytes, and that `constant_result` hex is parsed;
- an error, not zero, when `constant_result` is absent.

For the flag, looking up a token must leave `isAdd` unset. Adding a new token must store it with `isAdd` 1. Adding one that is already stored must leave the stored row untouched.